The tire-scheme fragment and the matching tire-scheme activity are hard to read and easy to break. The field holding the trailer-train widget has the same name as its class, STrailerTrain, so every call looks like a static call. The connection flag is misspelled as connectedToTarger. The broadcast receivers switch on bare numbers such as 1, 2, 7, 9, 24, 25, 26, 31 and 32, and the reader has to guess what each one means. I want these names to say what they mean and the message handling to refer to named message types, with no change in behaviour.

Today the fragment keeps its widget in a field declared as STrailerTrain STrailerTrain. The same name appears in the constructor, in both broadcast receivers, and in dropTrainPart, updateTireMeasure, the axle-formula setters, updateTrainMeasures and updateMeasures. Java resolves the field ahead of the type, so it compiles. But a reader sees STrailerTrain.getTruck() and cannot tell an instance call from a static one. The boolean connectedToTarger carries a typo that then spreads through the state handling. In br1 and br2 the broadcast's "MESSAGE" extra is read into a variable called cName, which has nothing to do with a message code, and the switch then branches on literal integers. The comments next to those cases are the only hint of what 2, 7, 9, 24–26 and 31 mean.

I'll rename the field to trailerTrain, rename the flag to connectedToTarget, and call the switch variable message. Each literal case label becomes a constant from IncludeFile: MESSAGE_STATE_CHANGE, MESSAGE_DATA_RECEIVED, MESSAGE_DATA_RECEIVED_TRUCK and its three trailer variants, MESSAGE_AXLE_SCHEME_UPDATED, MESSAGE_TRAILER_CONNECTION_UPDATED and MESSAGE_CLEAR_SENSOR_INFO. Case labels must be compile-time constants, so these need to be static final ints. Whatever declares them must also give them exactly the values the literals had. I still need to check that the names map to 1, 2, 24, 25, 26, 31, 7, 9 and 32 the way the current cases expect, and that the service sends those same values. If one constant maps wrong, a message would quietly go to the wrong handler. The code already uses IncludeFile.serviceConnectionState and TEMPERATURE_DIMENSIONS, so keeping the message codes there is better than adding a local enum or private constants in the fragment. The activity's receiver can then share the same names.

I'll also drop the (LinearLayout) cast on findViewById in onCreateView, because the generic return type infers it. The activity has the same cast and gets the same cleanup.

Behaviour must stay exactly as it is, including the odd parts. br1 clears a sensor when clrObject >= 0, so position 0 is accepted there. br2 clears only when clrObject > 0. I leave both comparisons as they are; this is a rename, and the comments already record the difference. The STATE_CONNECTING branch still disables the widget and resets the flag only when it was set. Message 2 still reloads all four files before one redraw. Messages 7 and 9 still share one fall-through case that rebuilds the layout before refilling the truck values. The null check that creates trailerTrain once and then calls updateTrain keeps its order.

The field is package-visible, so other code can read it directly. AppCompatActivityTiresScheme declares the same field and flag and gets the same renames. It also has the addSeconContainer typo, which becomes addSecondContainer, and its receiver's literal cases 1, 2 and 7 switch to the named constants. ReceiverLinkTest reads scheme.STrailerTrain to reach the truck and trailer units, so it has to read scheme.trailerTrain instead, or it won't compile. I should search the project for any other reference to the old field name or to connectedToTarger.

As for tests, the existing receiver tests are the right guard. Sending each message code by its numeric value should still drive the same unit. Code 24 should refresh only the truck, 25, 26 and 31 only their own trailers, and 2 all four. Code 32 with position 0 should clear in the first receiver and be ignored in the second. Codes 7 and 9 should still rebuild the axle layout. A check that the constants equal their old literal values would catch a bad mapping directly.